Several callback and adapter methods in the wallpaper background activity use parameter names that say nothing about the value, or that say the wrong thing. Examples are a bare `i` for an error code or a list position, and `placementId` for what is really an `Ad` object. Readers have to guess what each argument holds. The parameters should carry names that match their meaning, with no change in behaviour.

In this activity, the AdMob listener's `onAdFailedToLoad(int i)` receives an error code but calls it `i` and passes it straight to super. The Facebook interstitial listener's `onAdLoaded` and `onAdClicked` take an `Ad` named `placementId`, which suggests a string ID rather than the ad object. The adapter's `getView(int i, ...)` uses `i` to index `wallpapers`. None of these names is used beyond the method body. I'll rename them to `errorCode`, `ad`, and `position`, and update the uses inside each body: the super call and the `wallpapers[...]` lookup. Since Java overriding depends only on types, this touches no signatures and no callers.

I'm deliberately leaving the obscure helper names alone, such as `x_2`, `t_2.a(...)` and `request.b`. Their meaning is unclear, and renaming them would spread well beyond this file. I'm also not touching the behaviours the comments describe: the row is inflated on every call, and a failed AdMob load shows StartApp right away. The scope is naming only. The launcher activity's adapter has the same `getView(int i, ...)` pattern, so I'll rename there too for consistency. No test is needed beyond confirming that the code still compiles and the grid still displays.